Screen dumps in the app walkthrough test only print a name, so the log doesn't say which activity or dialog was captured. They can also catch a screen before queued main-thread work has run, which is why the test sleeps for three seconds before each tab capture. Captures should name their screen and reflect a settled UI, so that new steps like the message list and a trade chat can be recorded reliably.

Today `show(name, root)` prints `SCREEN name: texts` and draws the given view into a PNG under target/screens. It captures whatever the view holds at that moment. Work still queued on the main looper, such as a tab switch or an adapter update, may not have landed, so the test waits with `await(3000) { true }` before each tab capture. Callers also pass `window.decorView` themselves, and the log line never says which screen it was.

I'll have the core `show` take a screen label and idle the main looper first with `ShadowLooper.idleMainLooper()`. That lets the capture reflect posted work without a fixed sleep. I'll add an `Activity` overload and change the `Dialog` one so both pass their class's simple name along with the decor view. Going through the looper is more direct than tuning timeouts. Call sites change from `splash.window.decorView` to `splash`, and the sleep goes. The new message-list and chat steps should print their activity names and capture populated lists.